Selecting a label template in the editor uses a click handler that only fits the old no-argument callback type. The UI now expects click handlers as `G4.a_2`, so this handler cannot be passed there. It should plug into that callback and behave exactly as before.

Today `SelectTemplateAction` implements `kotlin.jvm.functions.Function0`, and its `invoke()` stores `template` into `templateState` first. It then sets `isSavingState` to true, whatever the previous value. The other click handlers are moving onto `G4.a_2` by keeping `Function0` and adding a `b()` that forwards to `invoke()`. For this class I want to drop `Function0` and make its body the `b()` implementation of `G4.a_2` instead. That is probably fine if nothing still calls it as a `Function0`. Before switching, I need to check every place that builds or invokes it. Any leftover `invoke()` caller or `Function0` parameter would stop compiling, or would need the dual-interface form the other classes use.

The body itself stays as it is: the read of `LabelEditorKt.zero`, the ordering of the two writes, and the unconditional true. A test should call `b()` on an instance whose saving flag starts false and on one where it starts true. Both should end with `templateState` holding the given template and `isSavingState` true. If the ordering is observable, the test should also check that the template is written before the flag flips.